Request identifiers for the server API are written as bare integers throughout the client, for example 93 to add a student and 121 to fetch the student list. The same numbers must be repeated in each getDataFromServer call and in the matching case of onServerDataAcquired, often in several activities. Nothing ties a number to its meaning, so a typo or a changed id silently breaks a screen. Each request id should be defined once under a readable name and used everywhere it appears. Behavior should stay exactly the same.

In this activity, doAddStudent sends request 93 with the phone, sex and class id, and doGetStudentList sends request 121. onServerDataAcquired switches on the same two literals. On a successful add, the screen stays open until the 121 reload succeeds. The 121 branch clears the local class, student and family tables only when the reload returns a non-empty class list. MainActivity also sends and handles 121, so the same meaning lives as an unnamed number in at least two places. Other screens use 70, 40, 30, 17, 37 and 46 the same way. One comment even warns that "the id 46 must match the case handled in onServerDataAcquired". That warning exists only because nothing enforces the match.

I plan to put the ids in one shared class in the constant package, next to LocalConstant, as named constants such as ADDSTUDENT and GETSTUDENTLIST. Every call site and every case label then uses the name. The fields must be static final ints with literal values so they remain compile-time constants and stay legal as switch case labels. An enum would read nicely, but the callback signature takes an int and HttpWebService probably keys on that int, so switching to an enum would ripple through the networking layer. A plain constant class keeps the change mechanical. Each constant needs exactly the old value, because the server and any cache keying depend on the number.

Beyond this activity, every caller of getDataFromServer and every callback switch across the project needs the same substitution and the import. The comments that mention "case 121" or "id 46" may go stale and need a look. The key risk is a wrong value or two names sharing one value, which would break the build through duplicate case labels or silently misroute a reply. A test should assert each constant's numeric value and check that the values are distinct.